The store's blind box list is supposed to show regular boxes in two columns, with the loading header and footer rows stretched across the full width. When the top load-state row is showing, the column layout is computed for the wrong rows. Near the end, it is computed against rows that don't exist. Boxes should always pair up in two columns, whatever load state is showing.

Today the span lookup takes the grid position and passes it straight to blindBoxAdapter.getItemViewType. The grid is driven by the adapter returned from withLoadStateHeaderAndFooter, though, and that adapter puts the header first. Whenever the header has an item, every grid position is one ahead of the box it refers to. The wrong rows get one span or two. The footer's position also lands past the end of blindBoxAdapter. Asking the combined adapter for the view type is not an option: the combined adapter probably remaps view types, so comparing against 2 would no longer mean a regular box.

My fix is to keep a reference to the header instance, pass that same instance into withLoadStateHeaderAndFooter, and subtract header.itemCount from the position. Only when the result falls inside blindBoxAdapter's range and the view type is 2 does the row take one span. Header and footer positions fall outside that range and take two. A test should pin down that boxes still pair up with the header visible, and that scrolling to the footer does not misbehave.